When the player asks for a file's duration right after starting it, it sometimes gets 0 even though the file does have a known length. This happens when a later start resets the duration. Callers should get the real duration whenever it becomes known within the short wait, and 0 only when it truly stays unknown.

Today getFileDuration holds prepareLock, notes preparesReported, and waits with a deadline of about 3000 ms until that counter changes. Then it returns the current fileDuration. The trouble is that a change in the counter does not mean the duration is usable. If another start comes in and resets fileDuration to 0, the caller wakes up and reads that 0, even though the duration becomes known moments later. Waking on the counter alone is therefore too weak a signal.

I want to keep the same deadline and the same wait, and add one more condition: keep waiting while fileDuration is still 0. The loop then ends once both things are true, a prepare has been reported since the call and the duration is nonzero, or when the time runs out. A failure report with an unknown duration now holds the caller until the deadline and then returns 0. That is acceptable, but it is a slower path. This only works if whatever sets fileDuration also notifies prepareLock, and I still need to check that. A test should cover a prepare report, then a reset, then a late duration, and confirm the real value comes back. It should also confirm that a duration that never arrives returns 0 after the timeout.